In the pathfinder, the node fields and the ordering method have misleading names. The cost so far is called `offset`, the heuristic is called `length`, and their sum is called `end()`, as if a node were a span of text. Anyone reading the A* logic has to translate these names in their head. The names should say plainly what they hold: the accumulated cost, the estimate, and the total used for ordering. Behaviour must not change.

Today each step sets `currentNode.offset` from the parent and adds 10. Both branches of the diagonal check add 10, so every step costs the same. When a node is first inserted, `length` is set to 10 times the Manhattan distance to the target. `insertSorted` then orders the open list by `end()`, which is `offset + length`. The arithmetic is correct, but the names and the comment "Returns end offset of this block" make it look like an interval. I am renaming the fields to `cost` and `estimate` and the method to `totalCost()`. That is a pure rename, with no reordering and no change to the `<=` tie-breaking, so the newest of equal cost still goes first.

The other option would be a comment explaining the old names, but clearer names help every caller. The stale comment above the accessor in the node class should probably also be updated to match. The fields are public, so other files that read `offset`, `length` or `end()` have to be renamed too, and I need to search the project for them. A test should check that paths and expansion order on a fixed grid stay the same as before.